The home screen and splash screen have several rough edges. Backing out of the splash screen still opens the next screen a moment later. Searching with only a start date sends the finish field's "Finish Date" label as the end date. Tapping search when the from-city list failed to load crashes the app. After logging in, the access token can end up in the log output. The wanted behaviour is that backing out of the splash opens nothing, an unpicked finish date is sent as empty, a search with no from city does nothing, and no log line contains the token.

In Home, pressBook reads edtFromCity.getSelectedItem().toString() with no check. When the city request in onStart fails, the spinner is empty, getSelectedItem returns null, and the call throws. The end value is the finish field's text as-is, so without a finish date it is the "Finish Date" label. The finish listener also overwrites mYear, mMonth and mDay. The finish picker's onDateChanged bounds read those fields live, so after one finish pick they hold the finish date instead of the start. I plan to return early from pressBook when nothing is selected, since there is nothing to search from. I will keep a dateSet flag: the finish listener sets it, and the start listener clears it along with the label. With no finish picked, end is then sent as empty. The finish listener will save the start fields, update the display, then put them back. That keeps the start date as the picker's lower bound and is less work than a second set of fields for the bounds.

The tests used to type dates straight into editStartDate and editFinishDate. That skips the listeners entirely, so they never exercised this flag or the field restore. I am switching HomeTest and the shared search setup to a helper that taps the field, sets the date in the DatePickerDialog and confirms it, with the month counted from 0. In homeSuggestsAndSearches I will pick only the start date and search, and assert the started activity's "end" extra is "". Then I pick the finish date and search again to reach SearchResults as before.

For the crash I will point api.server at a local port where nothing listens, so the city request fails. The test asserts the spinner count is 0 and that clicking buttonSearch starts no activity. It restores the property in a finally block so later tests are not affected. For the splash I will press back, wait past the delay (the test waits 3500 ms), idle the main looper, and assert nothing was started. I still need to look at how SplashActivity schedules its next screen, probably a delayed post or a thread, and cancel it when the user leaves.

For the token, homeSuggestsAndSearches will log in first and read access_token from SPManager. At the end it checks that no ShadowLog message contains it. The token probably reaches the log through a logged request URL or params. I still need to find those log calls and drop or mask the token there.